On the new-event ground detail screen, the map does not reliably zoom to the ground, and the ground outline sometimes never appears. Both depend on whether the ground has already loaded when the map becomes ready or the areas arrive, so on a slow load the camera stays put and the geometry is skipped. A one-time save state also seems to get handled again. The camera should fit once and the outline should always show.

Today `onMapReady` reads `viewModel.ground.value` and returns immediately if it is null. So when the map is ready before `retrieveGround` finishes, the camera never fits the ground's bounding box. It also only fits when `isFirstTime` is true, so a late load is lost for good. The area coroutine has the same race: after `getAreas` returns and the areas go to `areaSelectionMapViewModel`, it takes `ground.value?.geometry` once, and if the ground is still loading, `provideGroundGeometry` is never called. Both are snapshot reads of LiveData that should be observed.

I'll keep the `isFirstTime` guard up front, then observe `viewModel.ground` with `viewLifecycleOwner`. A local `cameraFitted` flag makes the first non-null ground fit the camera once, so later ground emissions don't pull the view away from where the user has panned. For geometry I'll observe `ground` after the areas are provided, so geometry arrives after the areas whichever finishes first. That coroutine moves to `viewLifecycleOwner.lifecycleScope` so it isn't tied to the fragment's longer lifecycle when the view is destroyed and recreated. Re-providing geometry on every ground emission seems fine, though I should check `provideGroundGeometry` copes with repeated calls.

Separately, the success branch that retries `saveEvent` doesn't clear the state, so it could fire again when the state is re-observed. Calling `viewModel.oneTimeStateHandled()` there fixes that. Tests should cover the ground loading after map-ready and after the areas arrive, that the camera moves only once, and that the state is handled once.